When chat rows are recycled, game cards misbehave. A game card that gets rebound partway through its countdown still finishes the old countdown, so it fires `game_ready_count_over` twice. A ready yue-game invite that is shown again opens a second ready-count alert. When the alert times out, the `game_enter_game` event can carry the id of whatever message the row shows at that moment, not the invite that was accepted. Each card should count once and enter its own game exactly once.

Today `GameViewHolder.onBind` starts a fresh anonymous `CountDownTimer(4000, 1000)` on each bind whose message carries an IGame extend and keeps no reference to it. A rebind during the countdown therefore leaves the earlier timer running, and the ready-count-over event goes out twice. In `SendYueGameHolder` and `ReceiveYueGameHolder`, the `YUE_GAME_STATE_READY_GAME` branch calls `showReadyCounter()` no matter what, so redrawing an already-ready invite opens the alert again. `startGame()` reads the holder's `messageId` field. That field is set by the latest bind, so once the row is reused for another message, the timeout reports the wrong msgId.

I'll keep the timer in a field and cancel it at the top of `onBind`. That covers the case where the rebound message no longer carries an IGame extend. For the invites, the branch already receives `isForce`, which marks a forced redraw rather than a real state change, so I'll open the alert only when `!isForce`. The alert's listener should pass the id of the message the alert was opened for (`realMessage` / `rctMessage`) into `startGame(msgId)` instead of reading the field. That is simpler than tracking holder reuse.

The test appends a game card, a yue-game invite and a third message. It rebinds the game card mid-countdown, accepts the invite so the alert shows, rebinds the invite's holder to position 2, idles, then binds it back to position 1 and idles again. The events should be exactly one `game_enter_game` for msgId 2, then one `game_ready_count_over` for msgId 1.